The scheduled-job tests only cover the path where baseservice is unreachable: the user sync is checked to stop after its first call, and the portal message job is checked to fail with "baseservice服务调不通了". What each job does when baseservice answers is never checked. The tests should pin down the full order of calls when the service responds.

Today baseservice answers every call in these tests with its fallback error. SysUserSyncJob therefore records only syncDeptStaff() before it stops, and PortalMessageJob fails with "baseservice服务调不通了". Nothing covers the later steps. The other job tests suggest the test setup now probably has baseservice, BI, csms, sales, tools and task-message calls succeed, while the mall still fails, since DistributionJob still ends with "商城服务调不通了". The assertions here have to follow that.

I keep the run() style that records each invoke call in order, because it catches both a skipped step and a reordered one. Checking only that nothing is thrown would miss both. For the user sync I expect all eight calls in their fixed order, from syncDeptStaff() through syncLeaveStaff(String), the class-user, eval, period-batch and values steps, and syncCoolCollegeData(), ending with batchSumScore(). For portal messages I expect invokeApiData(String,String) and then pushMessageToDingding(). I rename both tests so their names describe the normal path instead of the outage.